ShadowPaints.setBaseColor takes its colour argument under the meaningless name i, so readers and callers can't tell from the signature what it expects. Give the parameter a descriptive name without changing behaviour, in line with the wider cleanup of opaque parameter names.

Right now setBaseColor(int i) uses i three times. It makes ambientColor with alpha 68, spotColor with alpha 20 and baseShadowColor with alpha 0, each through ColorUtils.setAlphaComponent. Then it puts ambientColor on fillPaint. The javadoc already calls the argument a colour and says only its alpha is replaced, but the signature doesn't match that. I'm renaming the parameter to color, which is the plainest match for the doc. It's the same kind of rename being done for mode in PaddedBlockWriter and for the coordinates in createLine.

This is a pure rename, so nothing about the alpha values, the field assignments or the fillPaint call changes. Java callers pass the value by position, so they need no edits. Javadoc and IDE hints will show the new name. No new test is needed for a rename. A check that fillPaint gets the colour with alpha 68 would still cover the behaviour.